The cloud storage test for an expired or refused token should sign the account in again the way a user actually does it: from the account's row, through its Edit item on the connections screen. Today it calls the account factory directly and bypasses that screen. It should reuse the connections-screen test's helpers for opening the screen, finding a row and waiting.

ConnectionsFragmentTest already has the helpers I need. open() builds a DocumentsActivity and attaches a CloudConnectionsFragment with commitNow. row() loads the fragment and returns the adapter position of the connection with the given name, or -1. await() polls a condition up to 500 times, sleeping 20 ms each time and idling the main looper. All three are private static, so CloudStorageTest cannot call them. It currently builds its own activity and calls CloudAccountFactory directly, so it never goes through the screen's Edit path, which is the path a signed-out account now depends on. That dependency comes from AuthorizedHttpClient no longer marking 401 or 403 as special, so re-signing happens only from the row's menu.

Making the three helpers public is less work than copying them into the cloud test, and it keeps one version of the activity and looper setup. The neighbouring helper that returns the connection at a row probably stays private, since the cloud test does not use it. After this change the cloud test should select menu_edit on the "My drive" row and wait until the stored password is no longer "expired". It should then check that the server accepts the new token and lists "Docs".